Code that builds a base Modifier still goes through the unclear d1.n_2 type and its companion value d1.n_2.a. Readers cannot tell that this is the empty Modifier. These call sites should say Modifier directly so the UI code reads clearly and consistently.

In this file, two places get their starting modifier from d1.n_2.a. One is in the scale/opacity branch, where it is passed to k1.E_2.s with the scale value twice and opacity once. The other is the companion that feeds g0.y0_2.d and then a0.z_2.g with ThemeTokens.cardBackground. The code already types the modifiers built from these values as Modifier, so d1.n_2.a is probably just the Modifier companion behind an unclear name. I want to write Modifier.a instead. I'm keeping the member name a rather than renaming it, because the shared type is referenced across many lambdas.

This has to be done project-wide, not just here. The same replacement goes into the other lambdas. Constructor parameter types and casts that name n_2 become Modifier, and each file that no longer uses it drops its n_2 import and gains the androidx.compose.ui.Modifier import if it lacks one. Nothing should change at runtime. A check should compile the module, confirm no reference to d1.n_2 is left, and show the card and the scaled element rendering exactly as before.